The consent and video-prompt dialog code still types its callbacks with the project's own zero-argument callback interface, `Action` from `runtime.jvm.functions`. The rest of the app is moving to Kotlin's standard function interfaces for callbacks. `ConsentCallback` and `DialogProvider` are switching, and so are the listeners in the watch-video dialog. Until this dialog follows, the callbacks it builds for the consent flow and for lazily creating its main dialog are of a different interface type than the one their consumers are moving to. This dialog needs to build and pass the standard function type, with no change in behaviour.

Today `VideoPromptDialog` declares `MainDialogFactory` as a `LambdaBase<MainDialog>` that implements `Action<MainDialog>`. `showConsentDialog` defines four local classes, `NavigateAction`, `BackAction`, `LoggedNavigateAction` and `AgreeAction`, each extending raw `LambdaBase` and implementing raw `Action`. Each passes 0 to its super constructor, and the bodies shown return `Unit.INSTANCE`. Three of these instances are held in locals typed `Action`. All four go into `ConsentManager.instance.showConsent` together with a `ConsentCallback`. `ConsentCallback` is also moving to `Function0`, so one call would otherwise mix the old and new types. `showConsent`'s parameter types probably follow Kotlin's `Function0` as well, but I still need to check that signature.

The fix is a straight swap. I import `kotlin.jvm.functions.Function0` in place of `Action`, change each `implements` clause, and retype the three locals. I keep the `LambdaBase` superclass and the `super(0)` calls, because the zero arity matches `Function0`. The `invoke()` bodies stay untouched. I keep `MainDialogFactory` generic as `Function0<MainDialog>` so the lazy value stays typed. The local actions stay raw, as before; adding generics there would be a separate cleanup. An adapter that wraps one interface in the other is the alternative, but it would keep two callback types alive, and the other files are doing the plain swap.

The main edge case is whether `LambdaBase` and `LazyKt` work with a `Function0` initializer. That depends on code in the `runtime` package I still need to look at. If `LazyKt.lazy` still expects `Action`, `MainDialogFactory` will not compile until it changes too. I also need to find anything else that casts these objects to `Action`. A test should show the consent dialog and check that the navigate, back, logged-navigate and agree callbacks each fire once and return `Unit`. It should also check that `getMainDialog()` builds the dialog once and returns the same instance after that.